In the shop-switching list, a shop with no picture sometimes shows another shop's photo as its avatar. This happens when rows are scrolled or reused. Shops without a picture should show an empty or default head image, so users don't mistake one shop for another.

In `ChangeShopAdapter`'s bind logic, `holder.ivShopHead` is only touched when `EmptyUtils.isEmpty(shopBean.getPicture())` is false, and then `FrescoUtils.loadImage` fills it. When the picture is empty, nothing happens. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever image it last loaded. A shop without a picture then inherits the previous row's avatar. The cause is the missing else branch, not the loading helper.

The fix is to clear the view explicitly in the empty case. The holder field is a Fresco-style view that accepts `setImageURI`, so passing a null `Uri` resets it and lets any placeholder configured on the view show. The cast to `Uri` avoids ambiguity with the String overload, and the cast needs the `android.net.Uri` import. I'd rather do that than route null through `FrescoUtils.loadImage`, whose handling of null I would need to check. A test should bind a holder to a shop with a picture, rebind it to one without, and assert that the image is cleared.